Two home-screen overlay behaviours misbehave. If the launcher receives a HOME intent and the menu is shown right after, the menu should stay open. When the menu is shown without animation on a workspace that has no page indicator, the home screen should still fade out. Pressing Back right after a long press on a page should leave that page at full size, with no vertical offset and out of overview mode, with the effects panel hidden. These are everyday gestures, and getting them wrong leaves the home screen faded, stuck or shrunk.

The existing overlay test only covers the plain cases. showMenu fades the workspace, hotseat and search bar, and a tap on the overlay restores them. A long press enters overview, and leaving it returns the workspace to scale 1 with the panel gone. Nothing checks what happens when these calls arrive in quick succession. Nothing checks the menu's non-animated path when the workspace has had its page indicator cleared with setPageIndicator(null). I suspect onNewIntent with a HOME intent dismisses overlays in a way that can land after, or race with, a following showMenu. I also suspect the non-animated show path assumes a page indicator exists and either skips or breaks the workspace fade without one.

For the overview case, Back right after performLongClick probably catches the enter-overview animation partway. It may leave the workspace scaled or translated, or leave the overview flag set. The fix should make leaving overview restore scale, translationY and the overview flag whatever state the enter animation was in. It should not rely on that animation having finished. For the menu, the HOME handling should not close an overlay that is opened afterwards. The show path should treat a missing page indicator as something to skip rather than a reason to stop the fade. I still need to look at the launcher and OverlayLayout code to confirm where each of these goes wrong.

The tests should extend the existing ones. In the menu test: send the HOME intent, call showMenu, settle, and expect the menu VISIBLE. Then tap to close it, clear the page indicator, call show(false), and expect workspace alpha 0. In the overview test: long-press the home page, call onBackPressed, settle, and expect the panel GONE, scaleX 1, translationY 0 and not in overview mode.